The IM SDK tests under Robolectric leave state behind. Each test makes a fresh host (a new signed-in user, SDK initialized, stub server), but nothing ever stops IM, puts the settings' user back, or quiets the connector's watchdog threads, which rebind about 2 s after a bind. Later tests in the run can then be disturbed by an earlier test's leftovers. The messaging tests also have order-dependent setup: the burn-after-reading test and the blacklist test share assumptions with neighbouring tests. Every test should start clean and end clean, so failures reflect the code under test rather than test order.

Right now ImMessagingTest builds a new ImTestHost in @Before. The constructor starts the stub server, resets CoreService, overwrites the settings' user.uid and re-creates the SDK singletons. Nothing undoes any of this. The connector held in _IMManager's mCoreOperator keeps its own threads, and its rebind-after-unbind watchdog can still reach a torn-down Application once the next test is running. That is the cause: one test's process outlives the test.

Since ImTestHost already owns the setup, I'm turning it into a JUnit ExternalResource. Its before() does the current constructor work, and after() stops IM the way the app would, restores the saved user.uid, resets CoreService, and hands the old connector a Binder and a context whose bind, start and stop calls do nothing. Then it drops mCoreOperator. That is better than a per-class @After, because ImReadStateTest, ImReceiveTest and ImLifecycleTest all construct hosts the same way and each would need the same cleanup. In every one, the host becomes a public final @Rule field, and setUp only calls started() where it used to. The rule's before() runs ahead of @Before, so adding the observer and starting still happen on an initialized SDK.

Two tests in this class also need attention. In burnCountdownEndsInDeletion, the TestScheduler hook replaces the computation scheduler before the message is delivered and received. Delivery and the wait in received() probably rely on that scheduler, so freezing the clock that early risks stalling them. I'm moving the hook after the message is in hand and before the flag is set, so only the countdown runs on the test clock. In the blacklist test, the muted sender was PEER, the same peer the other tests message. A peer shared by ordinary tests shouldn't be muted, so I'm using a dedicated SPAMMER id. Whether the stub's friend list mutes that id still needs a look.

The tests should pin down three things. Each test in any order sees only its own user. The burn message is removed from server state once the countdown ends. A muted sender's message is acked in the inbox but never delivered.